Two methods in HighlightTextPane take a boolean parameter named just `z`. In `selectVerse(int, boolean)` it decides whether a verse is being selected or only having its normal colour restored. In `getWordBounds(int, boolean)` it decides whether the caller wants the start or the end of a range. The single-letter name gives no hint of this, so anyone reading or calling these methods has to dig through the bodies and doc comments to find out. Please give the parameter meaningful names and update the comments that refer to it. Behaviour must not change.

In `selectVerse`, the boolean `z` is checked twice. The first check picks which foreground colour to apply, `BIBLE_BOOK_SELECTED_KEY` or `BIBLE_BOOK_KEY`. The second guards the work done only on selection: formatting the reference into the status label, setting `currentVerseIndex` and the rest that the doc comment describes. So true means "selected" and false means "restore normal colour", and `selected` is the honest name. In `getWordBounds`, `z` matters in one spot that I can see. When pos lies past the word in unmarked text, the result is `intValue1 + endOffset - startOffset`, and it is decremented when `z` is false. The inline comment says this is how callers ask for the end of a range. True therefore means a start position and false an end position, which makes `isStart` the clearest name.

I considered replacing the booleans with an enum or splitting each method in two. That would ripple into every call site, and I only want to make the meaning readable, not change any signatures callers depend on. Renaming a parameter leaves the method signature unchanged at the call sites, so nothing else needs editing. The wording of the doc comment on `selectVerse` and the inline comment in `getWordBounds` still says "z true/false", so those have to change along with the names. Otherwise the comments would point to a name that no longer exists. I'll reflow the comment lines to keep them within the usual width.

No logic changes, so existing behaviour should hold exactly. Every branch keeps its condition, only with a different identifier. I should still look through the rest of `getWordBounds` to make sure `z` isn't used elsewhere in the method that I might miss. Leaving a stray use would break compilation, and the compiler would catch it anyway. A test needs to pin down nothing new. At most it should confirm that a start request and an end request for a position past a word differ by one, and that selecting a verse updates the status label while deselecting does not.